When a user logs out, the crystal aerobar provider keeps everything from their session. Its update and refresh loops keep running, their orders stay in memory, and the ids of aerobars they dismissed stay in preferences. The next user to sign in can then see stale aerobars or have their own order aerobars hidden. The logout flow needs a way to wipe all of this. Separately, the provider no longer builds cleanly against the current preferences helper and aerobar queue types, and that must be fixed too.

Right now the only place that stops work is `updateAerobars`. It cancels `updateJob` and each of the `refreshJobs` before it starts new ones. Nothing ever resets the object for a new user. `orderDetails` keeps the last user's orders, and the "removed_aerobar_id" set stays stored. Dismissed ids have the form "track_order" plus the order id, so a later user with an order of the same id could have it skipped. I can't reuse `updateAerobars` for this, because it needs a `LifecycleOwner` and starts fresh work.

So I'll add a small reset for logout with four steps. It cancels `updateJob` and sets it to null. It cancels every refresh job and empties the list, so a later update has no stale handles. It replaces `orderDetails` with a new empty list. It removes the preference key. The logout code still has to call it, and I need to find where that lives.

While I'm in the file, a few type fixes. The pruned set is written back through `putSet` with a `HashSet<String?>`. It should go through `putStringSet` with non-null strings, so the retained set becomes `HashSet<String>`. I should check that only non-null ids get added to it. Also, `AeroBarManager.queue` probably holds more than `AeroBarData`, so the match in `findLast` should use a safe cast. Items of other types then simply never match.

A test should check four things after the reset: no job is still active, `orderDetails` is empty, and the key is gone. The fourth is that an order dismissed by one user is not hidden for the next.